Every time the serial-number bill configs for a source bill (and optionally a source bill entry) are looked up, the lookup goes to the database. Configs rarely change, so repeated lookups should come from the cache. The returned list must stay sorted by id.

The method in SNBillConfigHelper builds a QFilter on the CONFIG entity, adding a condition on "srcbillentry" when entrytype is non-null. It then calls BusinessDataServiceHelper.load with only the "id" field, wraps the array with Arrays.asList into a mutable ArrayList, and sorts by id. That means a database query on every call. This helper is probably hit often during bill processing, so the cost adds up. The fix is to use BusinessDataServiceHelper.loadFromCache with the same filter array. It returns a map keyed by primary key, so I copy its values() into a new ArrayList. The copy keeps the list mutable and lets the existing comparingLong sort run unchanged, which matters because map order is not guaranteed. With that, Arrays is no longer used and its import goes.

One difference is that loadFromCache brings back full objects, not just "id". Callers that read other fields will now get them, which is probably harmless, but I still need to check whether any caller relied on the narrower load. An empty result gives an empty list, as before. A test should check the ascending id order, the behaviour with and without entrytype, and that a second call returns the same configs.